The tree scene, where the cat climbs the tree, sits in it and is dropped back into the village, no longer builds against the reworked scripting layer. Package names, the action lifecycle, the event bus and the vector helpers it calls have all been renamed, and the sibling cat scenes have already moved over. I want the tree scene on the current API with its behaviour unchanged: the cat is attached into the village skeleton's "cat" slot while idling in the tree, and detached at the same drop point as before. It must also keep reacting to "tree_shake".

The tree scene still uses the old names throughout. It imports EventBus from event and Vec2 from math. Its TreeAnimAction overrides start and update and drives animationTracks.setAnimation. It refers to the cat as catActor, to its own skeleton as actor, and to the randomness source as getIdProvider(). It subscribes with addListener and removeListener, and reads vectors through a data field using multiply and subtract. The other scenes, CatAttachActor and FishingCatActor, now use events and geom, eventBus.subscribe and unsubscribe, and data() as a call. I should bring this file in line with them rather than add compatibility shims to the base classes.

Most of the work is mechanical renaming. The action hooks become onStart and onUpdate, and the animation is started with animator.play on track 0 with the same TrackConfig, looping off. catActor becomes cat. Uses of the scene's own skeleton for logging, bone lookup and direction become spineActor. The idle count comes from random.nextInt(5, 7), and the early return for a negative count stays. Bone lookups go through getBonePositionFlipped, and vector math uses scale, minus and data().

The attach call needs more care. Today the position offset is scaled by villageScene.spineActor.getScale(), while the skeleton scale argument divides catActor.scale by villageScene.spineRoot.getScale(). Those are two different scale sources for what should be one ratio. I will use villageScene.spineActor.scale for both, so the offset and the scale factor agree. The skeleton handed to attachSkeletonToSlot becomes cat.spine in place of renderer, which matches how CatAttachActor passes spineActor.spine. The call itself stays on actor, as does removeSkeletonFromSlot("cat"); I'm not renaming those receivers in this change.

Several behaviours have to survive the change. idleBone38Pos is still captured once in onInit from "character6", so the drop point does not follow the bone's later pose. The detach path still mirrors the x component by DirectionHelper.sign of the current direction and then adds (32, 134). A disposed cat is still neither moved nor shown, but the slot is cleared anyway. The "scene/tree/up" action still makes the cat visible, and attaching still hides it so it is not drawn twice. The debug log in onEvent now checks spineActor.isLoggingEnabled() and prints cat.name.

Other code probably needs a look as well. BaseCatActor has dropped its villageScene property and getVillageScene() accessor, yet this file still reads villageScene. I need to confirm that CatActor2, or something else in the hierarchy, still exposes it, and that it carries a spineActor with a scale property. I also need to confirm that side, now defined on BaseCatActor as the spine actor's direction, still means what the side == 1 branch in onInit expects. The same goes for animator, random, and the two-argument eventBus.subscribe taking a type and a listener.

A test should attach the cat with known cat and village scales and check the slot scale argument and the position offset. That offset is the negated flipped bone position, nudged by (-2, -1) and multiplied by the village scale. A second case should detach for both facing directions and compare against the mirrored idle bone offset plus (32, 134). A third should detach a disposed cat and confirm the slot is cleared without moving or showing it. The test should also check that "tree_shake" reaches onEvent after subscribe and stops arriving after unsubscribe.